The client-info builder no longer compiles. It reads the account flag, the cached location and the safe device ID as Kotlin properties, but the providers now expose these values through getter methods. It should build against the updated providers so the request header info is still populated.

WfAppClientInfo builds a JSONObject of header fields. It reads AccountManager.instance.flag for h_region_code, LocalLocationManager.instance.locationInfo for h_loc, and DeviceIdProvider.safeDeviceId for h_sys. The providers have probably been reworked in other files so that these values come from explicit getter functions instead of properties. If so, the property access no longer resolves. The smallest fix is to call getFlag(), getLocationInfo() and getSafeDeviceId() directly, and leave the surrounding logic alone. I prefer that to adding compatibility properties back on the providers, which would hide the fact that the values are now fetched on each call.

The null handling stays as it is. A null flag still skips h_region_code, and a null location still sends h_loc with 0.0 coordinates and empty city and province. Any other callers of these three members probably need the same edit and still need a look. A test should check that h_region_code, h_loc and h_sys keep their values when the providers return data. It should also check that a missing location still yields the 0.0 fallback.